The text-on-background composable and the element task lists use parameter names that differ from Compose conventions and from one another: paddings, textStyle, textWeight, tasks, itemEnd, onItemSelected. Callers have to memorise odd names. The shared APIs should use consistent, conventional parameter names.

This file calls TextWithBackground in two places. TaskSquare passes paddings, textStyle and textWeight. ValueOnBackground passes paddings and textStyle. The component's parameters are being renamed to internalPadding, style and fontWeight. That follows the Compose Text vocabulary and makes it clear the padding is inside the background, not the outer modifier. So both call sites have to switch to the new names. The values stay the same: the 1.dp and start/end 2.dp paddings, labelMedium with Bold, the rounded shapes, maxLines and minLines. Rendering should not change at all.

I considered keeping the old names as deprecated aliases. A straight rename is simpler, and the compiler points out every caller. The same cleanup renames ElementTasksList arguments in other files. Any remaining callers of TextWithBackground elsewhere probably still need updating. There is no new behaviour to test. A successful build, plus an unchanged screenshot or preview of TaskSquare and ValueOnBackground, is enough.